In the home explorer, tapping a file the app cannot display (a .zip archive, for example) opens the item info screen. The user just sees metadata and has no route to a viewer. A tap on such a file should instead open the not-supported viewer, whose page offers to open the file in another app. That gives the user a useful next step rather than a dead end.

Today the path for a file with no built-in viewer ends in HomeFragment.showItemInfo, and that method calls AppNavigator.openItemInfo. So a tap on something like budget.zip lands on the info screen and not on any viewer. The presenter's routing looks right. Only the view's navigation call is wrong. The narrowest fix is to have showItemInfo call AppNavigator.openUnsupportedFile with the same context and explorer item. I'm not changing presenter logic or renaming the view method, because that would spread into HomeView and its other implementers. The method name now fits less well, though. I still need to check whether anything else calls showItemInfo and expects the info screen, such as a long-press or context-menu "info" action. If one does, it would need its own path.

For the test, I'll write a budget.zip under internal storage in a fresh AppSession and open the main screen. I'll tap the Hummingbird source, wait up to 15 seconds for the file to be listed, and select it through onItemSelected. Then I'll assert within 10 seconds that the top activity is NotSupportedFileActivity and that R.id.file_not_supported_open_in exists. Checking for that view confirms the user actually reaches the open-in page, not just that the activity started.